File connections opened through the Connector only work on paths that already exist. Opening a file you intend to create fails right away. Much of the FileConnection interface does nothing or returns wrong values. getURL, list and openOutputStream(offset) return null. directorySize, usedSize and truncate do nothing. availableSize is a fixed constant, and totalSize is the file's own length. rename and the permission setters behave oddly, and isOpen does not reflect closing. Callers need to create, list, write at an offset, rename and measure files through a connection whose answers come from the real file system.

Today the constructor builds a File from the path and throws IOException("File not exists!") when nothing is there. That defeats create() and mkdir(), which exist to make the path. Past that, most methods are stubs. getURL, list and openOutputStream(long) return null. directorySize and usedSize return 0, and truncate and setWritable have empty bodies. availableSize returns 100 * 1024 * 1024 no matter where the file lives. totalSize returns file.length(), which is the file's size, not the file system's. isOpen returns file.isAbsolute(), which says nothing about whether close() ran. Since close() nulls the field, isOpen would itself throw afterward.

I drop the existence check so a connection can point at a path that does not exist yet. For the three size queries I use what File already offers about the volume holding the path. availableSize becomes getUsableSpace(), totalSize becomes getTotalSpace(), and usedSize becomes total minus getFreeSpace(). That is closer to the interface's meaning than keeping a constant. isOpen becomes simply file != null. That ties it to close(), while every other call after close still throws NullPointerException, and I note that in the close() comment. getURL returns "file://" plus the path, mirroring how the connection is opened.

directorySize needs recursion. A private static helper sums entry lengths. It descends into subdirectories only when the flag asks for deep sizing; otherwise directories count as zero. For list, the filter's '*' should match any run of characters, and everything else should match literally. I quote the whole filter with \Q…\E and swap each '*' for \E.*\Q. That avoids escaping each regex metacharacter by hand. The boolean decides whether hidden entries are included. The result is wrapped in FileListEnumeration, which I still need to check accepts the File array that listFiles returns.

openOutputStream(offset) must write from that byte on without cutting the file. A FileOutputStream in append or overwrite mode can't do that. Instead I open a RandomAccessFile in "rw" mode, seek to the offset, and hand back Channels.newOutputStream over its channel. truncate opens a RandomAccessFile the same way, calls setLength, and closes it in a try-with-resources.

rename currently resolves the new name against the working directory and leaves the connection on the old path. The API intends a rename within the same directory, so I resolve against getParentFile() and then move the field to the renamed file. setFileConnection moves the connection to a child of the current path. setReadable now passes the flag straight to File.setReadable instead of only ever making the file read-only. setWritable gets the matching call.

The connection test is being reshaped around this. It opens a path that does not yet exist and expects exists() false and isOpen() true. From there it should pin down several things. create() should make the file. Writing at an offset should leave the earlier bytes intact, and truncate should shorten the file. list should honour '*' and the hidden flag. rename should keep the file in its directory, and the connection should follow it. directorySize should differ between shallow and deep. The three sizes should be positive and consistent, and isOpen should turn false after close().